The withdrawal application screen ("申请提现") has no way to reach the withdrawal records. A driver who has just applied cannot check how past withdrawals went without leaving the page. The screen's toolbar should offer a "提现记录" entry that opens the withdrawal records page. A test should cover the whole route: from the pay center's withdraw button, to the withdrawal screen, to a tap on that toolbar label that opens the records page.

Today ApplyPingAnWithdrawActivity's initBaseView calls super and then setToolbar("申请提现"), and nothing more. The toolbar's confirm text view, tvToolbarConfirm, stays in whatever state the base class leaves it, which is probably hidden. So the screen has nowhere to tap for "提现记录". The fix is to make tvToolbarConfirm visible and set its text to "提现记录" right after setToolbar. The base activity already supplies that view, so there is no need for a custom menu or a new layout element. Its click still has to open WithdrawRecordingActivity. That wiring belongs with the activity's other listeners, and I need to check how the base class dispatches toolbar confirm clicks.

For the test in PayCenterActivityTest I follow the real path. I click tv_withdraw on the pay center and take the next started activity, then build ApplyPingAnWithdrawActivity with that intent. I let Screens.settle and Screens.drain let the page finish loading, and then use Screens.tap on the decor view by its label text. The test asserts that the next started intent is not null and that it targets WithdrawRecordingActivity.

One catch is that tapping by text probably needs the label to have a real measured size. Under the default graphics mode the text metrics can leave it zero-sized, so the tap would miss. For that reason the test runs with @GraphicsMode(NATIVE), and a one-line comment says why. The same toolbar-label setup is used in the parallel recharge test for MyTransportOrderActivity.